Several of the Bard pathway's ability items exist in the item registry but are plain placeholder items that do nothing when used. This covers Light of Holiness, Nullification, Praise the Sun, Solar Envoy, Solar Oath, Sunlight Transformation, Sun Halo and Sun Holy Water. Players who reach those sequences get items with no effect, no spirituality cost, no cooldown and no tooltip explaining them. These items should behave as real Bard abilities: gated by pathway and sequence, consuming spirituality, going on cooldown, and describing what they do. Their existing registry names must not change.

Right now the item registry registers light_of_holiness, nullification, praise_the_sun, solar_envoy, solar_oath, sunlight_transformation, sun_halo and sun_holy_water, and each one calls `new Item(single())`. Other Bard entries in the same import block, such as Purification, RayOfTheSun, Sunshine and SunManifestation, already have their own classes in `BeyonderAbilities.Bard`. These eight lag behind: they stack to one, carry the right name, and do nothing else. The fix is in the ability classes themselves. The registry's part is only to build those classes instead of bare `Item`.

Each new class follows the existing `SimpleAbilityItem` shape, so the registry wiring stays uniform. SunHolyWater, for example, passes `BeyonderClassInit.BARD`, sequence 7, spirituality 100 and cooldown 100 to the super constructor. Its `useAbility` runs `checkAll`, does its effect, then calls `addCooldown` and `useSpirituality`. SunHalo does the same with 7, 50 and 20, and its use flips a persistent flag.

Every public constructor takes only `Properties`, so `() -> new X(single())` keeps the registration lambdas one-liners. The registry keys, the `DeferredItem<Item>` field types and the field names all stay as they are, so lang entries, models and references elsewhere keep working.

PraiseTheSun deserves care. The code suggests two options: give it its own timer and tick layer, or subclass SolarOath. I'm subclassing SolarOath with the protected constructor (sequence 2, 1000 spirituality, 800 cooldown) and overriding `description()`. The oath mechanics are identical: `swearOath` sets "solarOathTimer" and registers `EFunctions.SOLAR_OATH` in the regular loop. The SolarOathTickLayer is what turns a completed oath into Praise the Sun for a Bard of sequence 2 or stronger, with the damage boost in `BardClass.lightseekerHurt`. A separate timer would duplicate that loop and risk two buffs stacking.

One consequence to keep in mind: `swearOath` always writes the same 100-tick timer, and whether the result is Praise the Sun depends on the user's sequence, not on which item was used. So a sequence-2 Bard gets the Praise effects from either item. That is intended here. The cooldowns are also tracked per item, which probably means both can be sworn back to back, and that needs a look.

Each class also needs its supporting piece. SunHolyWater needs `HolyWaterEntity` and `EntityInit.HOLY_WATER_ENTITY`, SunHalo needs `SunHaloEntity`, and the oath needs the EFunctions entry and the tick layer. The registry only gains the imports for the eight classes.

Edge cases. `throwHolyWater` and `swearOath` return early on the client, so the entity and the timer are only created server-side. HolyScale is `Math.max(0, 7 - sequence)`, so it never goes negative at the minimum sequence 7. A sequence-5 user gets scale 2.

For tests:
- Each registered item resolves to its Bard class, not plain `Item`.
- A Bard below the required sequence fails `checkAll` and spends nothing.
- A qualifying use sets "solarOathTimer" to 100 and applies the cooldown.
- The thrown holy water carries the expected HolyScale for a given sequence.
- The tooltip's spirituality and cooldown figures match the constructor arguments; for SolarOath that is `cooldown / 20` seconds.